The camera and video capture intents in UploadFileUtils are built from hard-coded action strings. Other places in the app that build intents do the same. The maintainers want the framework-defined action names used instead, so typos can't creep in and the code reads consistently.

Today UploadFileUtils builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". It builds its video intent from "android.media.action.VIDEO_CAPTURE". It already imports MediaStore for EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, so the matching MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE constants are right there. Switching to them changes no behaviour, because they resolve to the same action strings. The gain is that the compiler catches misspellings and readers see the intent's purpose at a glance. I'm leaving the extras, the takePhotoUri handling and the permission flow alone.

The same cleanup belongs in XjsmkWebActivity. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The bare 188 request code becomes PictureConfig.CHOOSE_REQUEST in forResult, in forResultActivity and in the onActivityResult case, which needs the PictureConfig import. All three sites have to change together, or results would stop matching. The comment here says camera results share the picker's request code, so that request code still needs a look to make sure it lines up with this constant. A quick manual check should confirm that photo and video capture still launch and still deliver results.